The composable helpers this screen uses, such as the background-drawing modifier and the factory that wraps composable lambdas, live in scattered holder classes. The same kinds of helper sit in different places across the app, so callers are hard to follow and the holders are hard to maintain. These helpers are being regrouped into fewer shared homes, and this file's call sites need to follow them. What is wanted is a pure relocation: the status dots, their colours and shapes, and the themed message item must render and recompose exactly as they do today.

Today ComposeHelpers2 draws the small circular status indicators in two places. One is the muted dot in the empty state and the other is the live dot, which reuses the same construction. Each clips the padded, 8-unit-sized modifier to RoundedShapes.CIRCLE and then calls DrawModifiers.background with the colour taken from ThemeTokens.STATUS_COLORS: mutedIndicator for one, liveIndicator for the other. Further down, the message item is wrapped via ThemeTokens.themed, with its content built by LambdaFactory.composableLambda using key -448601258 and a MessageItemLambda instance.

The need is organisational rather than behavioural. The helper functions are being regrouped into consolidated holders. The background modifier helper now belongs with MathUtils, and composableLambda belongs with ComposeRuntimeKt, which also picks up newState elsewhere. The other screens get the same treatment: padding helpers move to FlagsAndMapUtils and Checks, bounds validation to TileMath, and state saving to MathUtils. I keep these names exactly as the surrounding call sites in the project use them. I am not introducing local wrappers or aliases, because that would only preserve the scattering this work is meant to remove.

Edge cases are about keeping the calls identical. The argument order for background stays modifier, colour, shape. The composableLambda key, the MessageItemLambda constructor argument order with its trailing byte marker, the composer, and the 48 and 1 flags passed to themed must not move. The comment already warns that the content lambda and the restart lambda take parameters in different orders, so I leave both constructions alone. Only the holder reference changes. I also need to check that nothing else in this file still references the old holders, and whether the old ones become empty and can be dropped.

For verification, a test should pin down that the muted and live dots still render as 8-unit circles in their respective status colours with the same padding. It should also check that the themed message item composes and recomposes with the same lambda key, so restart and skip behaviour under the shouldExecute guard is unchanged.